The dev settings screen's fragment names are misleading. The activity's settings-list provider hands out a class called DevSettingsFragment, while the main dev settings menu lives in DevSettingsFragment2. Each class should have a name that matches its role, so the activity and the injection code stay easy to follow.

Today DevSettingsActivity has six fragment providers, including these two. devSettingsFragmentProvider is typed Provider<DevSettingsFragment2>. settingsListFragmentProvider is typed Provider<DevSettingsFragment>. The injection comments admit the mismatch: the component's injectSettingsListFragment says "Despite the name, this fills a DevSettingsFragment". I want the menu fragment to be DevSettingsFragment and the list fragment to be SettingsListFragment. The rename has to happen in two steps: first move the old DevSettingsFragment to SettingsListFragment, then move DevSettingsFragment2 into the freed name. Otherwise the two classes collide partway through and each provider could pick up the wrong type.

The change reaches beyond the activity's imports and field types. The UiModule factory, the activity's members injector, and the component's provider fields, inject methods and comments all need updating. Oddly named injector methods such as injectAvailableFilesFragment and injectServerSettingsFragment can keep their names. The existing DevSettingsFragmentMembersInjector and ServerSettingsFragmentMembersInjector references still need a look to confirm which class each now targets. A test should check that each provider returns the intended fragment type, and that both fragments still get their BaseFragment and BasePageFragment members injected.